The play detail screen for a program has several small bugs. Sharing passes the news URL through a formatting call for no reason, so a URL containing a percent sign can break or be mangled. The playback notification image is set from the publish time instead of the program's picture. The "downloaded" indicator is only correct if the matching task happens to be last in the list of finished downloads. The "currentPause" broadcast checks a flag on the receiver instead of the activity's pause state, so resuming from a pause never restores the position.

In postShare the URL comes from String.format(findbean.getNewsurl()). With no arguments that call does nothing useful, and any '%' in the URL (percent-encoded query strings are common) makes it throw or garble the string. I just use getNewsurl() as it is. Where playback starts, setNotifycationImage is given getPubTime(), a timestamp, when the notification clearly needs an image. getVodPic() is the obvious accessor for the program picture, so that goes there instead.

The download check loops over the finished tasks for fnodeid. It sets the cached icon and ISDown = true on a match, but the else branch resets them on every non-match afterwards. So only the last element really decides the result. I set the default (down_audio_list, ISDown = false) before the null check and break on the first match. That also covers a null or empty list, which now gives a clear "not downloaded" state. The else branch then only repeats the default, so leaving it in is harmless. A test should cover a match at the start, middle and end of the list, plus null and empty lists.

The receiver declares its own private ispause, which shadows the activity's field. Because of that, the "currentPause" branch reads a flag that is probably never set to true. I considered deleting the shadowing field. Other branches of the receiver may read or write it, though, and I have not checked them all, so for now I qualify the accesses as PlayDetailSecondActivity.this.ispause and update the field's comment to match. Whoever sets the activity's ispause when a pause happens still needs a look. A test should send a "currentPause" intent after a pause and check that the activity flag is cleared and that mDuration and the position are updated.